The Timeslot model's properties are being renamed to match the backend naming, for example guaranteedAmount, totalCourierPaymentAmount and isCourierPaymentApproximate. The payment types inside TimeslotDetails still read the old names, so this code no longer builds. They need to read the same values under the new names.

Two nested Payment types in TimeslotDetails each have a secondary constructor that takes a Timeslot. FixWithPerMinute reads slot.guaranteeAmount and slot.guaranteeAmountPerMinute. ApproximateAmount reads slot.total and slot.isApproximate. The Timeslot properties are being renamed across the codebase. The provider already uses isCourierPaymentApproximate, contractAbandonFee, rulesTitle and similar names, so these constructors have to follow the new names or compilation breaks. The fix is to point them at guaranteedAmount, totalCourierPaymentAmount and isCourierPaymentApproximate. I am keeping guaranteeAmountPerMinute as it is, and I still need to confirm that the renamed Timeslot really kept that name.

I will not add compatibility getters on Timeslot under the old names. That would leave two names for one value, and the provider is moving to the new names anyway. The primary constructors and the field names of the Payment types stay as they are, so callers that build them directly are not affected. A test should build each Payment from a Timeslot and check the mapped values. It should also cover that an approximate timeslot yields ApproximateAmount with isApproximateValue true.